The advertising-ID code in the tracking receiver draws static-analysis and IDE warnings: a redundant cast, a needless temporary, an unused local variable, and a convoluted boolean expression. These make the binder helper harder to read and hide real warnings in the noise. I want this code simplified so those warnings go away, with behaviour exactly as it is today.

The connection's getBinder method casts the result of binderQueue.take() to IBinder. The queue is probably already declared with IBinder as its element type, so the cast adds nothing. I'll confirm that before dropping it, because it only compiles if that holds. In getId, the reply string goes into a local only to be returned on the next line, so I can return reply.readString() directly. In isAdTrackingLimited, a local result is fixed at true and the method returns reply.readInt() == 0 ? false : result. That is simply reply.readInt() != 0, so both the variable and the ternary can go. Each of these keeps the same Parcel handling, transaction codes and finally blocks.

In the background block in onReceive, limitAdTrackingTmp is built from adInfo.isLimitAdTracking() and then never used. Removing it also removes the call, so I'll check that the getter is probably a plain field read with no side effects. The adId length check and everything after it stay as they are.

No behaviour changes, so the code only has to compile cleanly. If anything tests the interface, it should pin down that a non-zero reply int means limited and zero means not limited.